The one-button "OK" alert helper shows its dialog but gives nothing back, so the calling screen cannot hold on to the alert it just raised, for example to dismiss it or check whether it is still up. Callers should be able to keep a reference to the dialog.

Both overloads of showAlertOneNeutral return void today. The four-argument one builds the alert with AlertDialog.Builder: the message, a neutral "OK" button that runs onNeutral, and a cancel path that runs onCancel. The two-argument overload just forwards with null callbacks. Since nothing is returned, a caller has no handle on the dialog. A caller that wants one would have to copy the builder code itself, and I don't want that duplication.

The chain most likely ends in show(), which already returns the AlertDialog, so I can return the chain's result. I still need to confirm that it ends in show() and not create(), because create() would not display anything. The short overload also returns the forwarded value. Existing callers that ignore the result still compile, though anything compiled against the old void signatures needs rebuilding. The callback behaviour and null handling stay as they are. A test should check that the returned dialog is showing, and that pressing OK still runs onNeutral.